The identity-document upload screen and the bank-card verification screen use names that hide what the code does. The OCR routines are spelled "Orc", and the three flags that record which upload slot (front, back, third page) was tapped are just called "keys". The method that clears them is capitalised like a class and reads as an odd phrase. Rename these so each name says what it does, spell OCR the same way on both screens, and keep the nearby comments in line with the new names. Nothing in how uploads are routed or recognised should change.

Today the document screen keeps a three-element boolean array, keys, one entry per upload slot. Each slot's click listener (u_img, u_img2 and the third image) first calls FalseKeys to clear every entry, then sets its own entry to true, then opens the picker through gia.showPopueWindow, but only when isAuth is false. When the cropped image comes back, handler case 33 stores the path and calls pathOrc. That method shows the "上传识别中..." dialog, reads the plate from value1, and picks a request from index and the flags. keys[0] means front. For kinds 0 and 1, anything else goes to the back request. For kinds 2 and 3, keys[1] goes to the back request, which needs a plate number. A separate method, pathOrcRes, applies cached OCR replies once and removes each key after reading it.

None of this is wrong in behaviour. The names are the problem. "Orc" is a misspelling of OCR. The class and comments already say OCR, and so does the OCRRequest call, so a search for OCR misses the two entry points. "keys" sounds like map keys or cache keys, and this class also uses string keys into CacheGroup.cacheList, which makes it more confusing. FalseKeys breaks the Java method convention and does not say what it clears. I will rename the array to pickedSlot, the clearing method to clearPickedSlot, and the two routines to pathOcr and pathOcrRes.

The code suggests a deeper change. Exactly one flag is true while an image is being picked, so a single int slot index could replace the array. I am not doing that here. The routing depends on the exact shape of these checks. With all flags false, which is the state before any tap, kinds 0 and 1 fall through to the back request. An int with a default value would have to reproduce that carefully. I want a pure rename that is easy to review and cannot change behaviour. Collapsing the flags can be a separate change later.

Every use has to move together: the field, the clearing loop, the three click listeners, every branch in pathOcr for index 0 to 3, the call in the cache-restore path, and the handler case. The comments that mention keys or pathOrc, including the long one in case 0, need rewording so they stay true. clearPickedSlot is public, so I still need to search the project for any outside callers of FalseKeys. The bank-card activity has its own public pathOrc, called from its 0x21 crop handler and mentioned in a comment there. I will rename it to pathOcr as well, so both screens use one spelling. Since it is public, I also need to check for other callers. Nearby, the HomeFragment comment about the function order breaks in an awkward place, so I will rewrap it with the wording unchanged.

There are edge cases to keep in mind. Nothing should depend on these names through reflection or strings. That is probably true, but a search for the old spellings across the whole project, including resources, should come back empty. The read-only branch of the third slot, which logs url3, must stay exactly as it is.

For testing, the main checks are that the project compiles and that routing is unchanged. Tapping the front slot and then supplying an image should call the front request for each index. The second slot should call the back request. For kinds 2 and 3, an empty plate should still show the "车牌号不能为空" toast and close the dialog. Restoring from cache should still fill the form once.